The pull-to-refresh RecyclerView reads its two XML flags, load-more and refresh, by hard-coded positions 0 and 1 within its styleable. If the attribute declaration order ever changes, the two settings silently swap, so a layout asking for refresh could get load-more instead. Both flags should be read by name, so the XML values land on the right behaviour however the attributes are declared.

The constructor obtains the PullRecycleView styled attributes and calls getBoolean(0, false) for loadMoreEnabled and getBoolean(1, false) for refreshEnabled. A comment warns that these indexes depend on declaration order. The fix is to use the generated R.styleable.PullRecycleView_loadMoreEnable and R.styleable.PullRecycleView_refreshEnable constants. They always map to the right slot, so the warning comment can go. I keep the null check on attributeSet, the false defaults, and the recycle call. Init still runs after the attributes are read, so setEnabled(refreshEnabled) sees the XML value. The attribute names in the styleable declaration probably need a look to confirm they match those constant names, because a mismatch would fail at compile time rather than at runtime.

While I'm here, the scroll listener casts the layout manager to GridLayoutManager but stores it in a variable named linearLayoutManager. I rename it to layoutManager. That is purely cosmetic and the cast and findLastCompletelyVisibleItemPosition call stay the same. A test should inflate the view with only one flag set in XML, for example refreshEnable true and loadMoreEnable false. It should then check that refreshEnabled and loadMoreEnabled come out as declared and are not swapped.